The fragments and click listeners bind their inflated layouts with a project-local helper, `util.ViewFinder.findChildViewById(id, root)`. It takes its arguments in the reverse order to the AndroidX view-binding API and returns a plain View, so every call site needs an explicit cast. We want all of these lookups to use the standard AndroidX `ViewBindings.findChildViewById(root, id)`. The binding code then reads like ordinary view-binding code, is typed by the caller, and no longer depends on the in-house utility.

In the saved-ringtones fragment, `onCreateView` inflates `fragment_saved_ringtones` and looks up `no_data`, `playlist_txt` and `recycler_view` in that order. Each result is cast from `ViewFinder` to `RapidImageView` or `RecyclerView`, and `missingId` is updated before each check so the closing exception names the first view that is absent. The AndroidX `ViewBindings.findChildViewById` is generic, so the target type is inferred from the assignment and the casts can go. Its parameter order is root first, then id. I must swap the arguments, because the root is a View and the id an int, so a transposed call would not compile. I keep the nested null checks, the `missingId` bookkeeping and the `ListBinding` construction as they are, so the behaviour of a missing view should not change.

The same swap applies to the category fragment, the home fragment and `WallpaperOptionClickListener`. Other files probably still import `util.ViewFinder`; I need a project-wide search before deciding whether the helper can be deleted. The module must have the `androidx.viewbinding` artifact available, which also needs checking. A useful test inflates each layout and confirms the binding builds. It should also pin down that removing an id makes the exception name that specific view, which catches a mistyped id.